Two problems on the phone sign-in screen. Sending from the keyboard ignores the wait after "Change", so codes go out while "Get OTP" is still greyed, and it never starts the resend wait. Also, any failed account reload is treated as a disabled account, which shows "Account Disable" and closes the screen. Only a truly disabled account should do that.

In Authentication, the keyboard send handler checks only the number's format, then calls sendVerificationCode. Its own comment says it skips the resend timer, and nothing there looks at btn_getotp. So while the change countdown keeps that button disabled, the keyboard still sends. On startup, the reload callback's plain else catches every failure, so a missing user is handled like a disabled one. I plan to make the keyboard path return early when btn_getotp is disabled and to start Resend_Timer as the button does. The else branch should act only on a FirebaseAuthInvalidUserException whose code is ERROR_USER_DISABLED. Matching the exact code is tighter than matching the exception type alone, because a user-not-found error has that type too.

The tests should pin both cases. After an OTP goes out, btn_resend is disabled. Clicking btn_change and sending from the keyboard, twice, leaves the FirebaseAuth log at two entries. A reload marked ERROR_USER_NOT_FOUND, through the test's fake auth helpers (probably signInAndLeave and markAccount), leaves the activity open.